Several repository and Retrofit API methods, starting with the activity ones, declare their return type as io.reactivex.k. That name is unclear and is not the RxJava stream type the callers chain operators on. These methods should return standard RxJava Observables everywhere, so callers can subscribe and compose the calls normally and the project builds consistently.

In ActivityRepository, getRegistrationFee, requestAlipayKey, submitPaymentCallback and editActivity each just return the matching call on api unchanged, and all of them are typed io.reactivex.k. The meaning of that name is unclear. Presenters that subscribe to these calls expect an io.reactivex.Observable, so the declared type is the problem and not the logic. The repository returns the API's result directly, so I can't retype it alone. The ActivityApi declarations must change in step, or the return statements stop type-checking. I'll use io.reactivex.Observable in both.

The same pattern shows up in CategoryRepository/CategoryApi, LoginRepository/LoginApi, CollectionRepository, ActivityListRepository, DetailRepository, GoodsInstitutionRepository and ACDetailRepository, so I'll retype those together. I'll keep the fully qualified name instead of adding imports, to touch as little as possible. I'll leave the argument forwarding and the order of the form fields alone. The existing comments already warn that swapped Strings or ints still compile, so reordering would be risky. Retrofit probably needs the RxJava2 call adapter registered to return Observable, so that still needs a look. A test should check that each repository call returns an Observable and that arguments reach the API in their declared order.